The warehouse sync code hardcodes its name-length limit (64) and entry-count limit (1024) as bare numbers, apart from the counts payload they shape. The limits should be defined in one place tied to that payload so they cannot drift apart.

Right now WarehouseSync drops any matching name that is empty or longer than 64 characters before merging amounts with Allocator::saturatingAdd. When it builds the counts map, it stops once 1024 names are kept, taking them from the largest totals. Both numbers are literals known only to this method, yet they exist to shape a WarehouseCountsPayload. If whatever writes or reads that payload has its own limits, the two could quietly disagree. That still needs a look.

I move the limits onto WarehouseCountsPayload as MAX_NAME_LENGTH and MAX_ENTRIES, with values 64 and 1024, and reference them here. I don't keep private constants in this class, because that would leave the payload's limits defined apart from the payload. Behaviour must not change. A name of exactly 64 characters is kept and one of 65 is dropped. The map holds at most 1024 entries, and they are the largest. A test should check both of those boundaries.